State in our Compose code is created through indirect helpers: a shared holder object that stores the structural-equality policy, plus a wrapper in the Java `d_2` class that forwards to `mutableStateOf`. Callers should create state with the standard Compose runtime calls so the code reads plainly and there is less custom plumbing to maintain.

Right now `Y_2.j` holds a single `structuralEqualityPolicy()` instance typed as `SnapshotMutationPolicy<Any?>`. `d_2.I(value, policy)` only forwards to `SnapshotStateKt.mutableStateOf`. Both are thin indirections with unclear names. `LoginScreen` and `SiteWebView` go through them, so a reader has to chase two hops to see that they are ordinary mutable states. I'll delete the `Y_2` object and its now-unused imports from this file. I'll also drop `I` from `d_2` and switch the callers to `mutableStateOf` directly.

In `LoginScreen`, the remembered-slot pattern with `composer.G()`, `composer.a0` and the empty check stays as it is. The policy just comes from `structuralEqualityPolicy<Any?>()` at the call site. In `SiteWebView` the default policy is already structural equality, so plain `mutableStateOf` behaves the same. Before deleting anything I still need to search the project for any remaining references to `Y_2` or `d_2.I`.